When the app's update flow finds an APK with the expected name already in its downloads folder, it tries to install that file straight away. The file may be a partial or outdated download, so it can fail to install or be the wrong version. Each update should fetch a fresh APK. Separately, a failed or cancelled download leaves the progress dialog open forever; the user should instead see a "download failed" message.

Right now the download path checks whether the APK file exists in the external downloads directory and, if so, calls installApk() instead of downloading. A file left by an interrupted download or an earlier release passes that check, so the user is offered a broken or stale package. I'd rather always download fresh. If a file is present I delete it first, and I start the download only when the file is absent or the delete succeeds. That avoids DownloadManager writing beside a leftover file. If the delete fails, nothing starts, which is probably better than installing something we can't trust. Whether that silent no-op needs its own message is worth a look.

The second problem is in updateProgress(). It polls getProgress() through mHandler and only stops when the activity goes away, so a download that fails keeps the dialog up with no end. I want a small status query against mDownloadId, and on STATUS_FAILED I want to remove the callbacks, dismiss mProgressDialog, and toast "下载失败". A cancelled download has its row removed, so an empty cursor should also count as failed. A query exception should count as running, so one bad read doesn't kill the download. Tests should cover: an existing file gets deleted and re-downloaded, a failed download dismisses the dialog with the toast, and a removed download does the same.